The setup in this activity's onCreate, which resolves the default app, picks the storage bucket, creates the database repo and listens on the "Apps" node, is very hard to read. Nearly every call and field it uses has a short, meaningless name, and some names are reused for unrelated things. Reviewing or changing this code means guessing what each call does. I want this code to read with names that say what each member is and does. Runtime behaviour must stay exactly the same: the same bucket handling, the same error on a bad bucket, the same one-time repo creation and the same listener.

Right now onCreate gets the default FirebaseApp and runs a check on it. It then reads the bucket from the app's options. If the bucket is null, it builds the storage instance with a null URI. Otherwise it runs the app check again and normalizes "gs://" plus the bucket. An UnsupportedEncodingException is rethrown as IllegalArgumentException("The storage Uri could not be parsed."). After that it gets the database instance and, under a lock on that instance, creates the repo only if it is still null. It validates the "Apps" path string, builds a Path and a DatabaseReference from the repo, and attaches a DownloaderDispatcher(this, 26) as the listener.

The trouble is naming only. Ahx means the app's not-deleted check and also the storage's app accessor. aux stands for the storage factory, the URI normalizer, the database singleton getter, the database config field, the repo factory and listener registration. Fields such as ahx and YJN give no hint that they hold options, a bucket or a repo. The existing comments try to make up for this, but the call sites themselves stay unreadable.

I'll rename the members where they are declared, on FirebaseApp, FirebaseOptions, FirebaseStorage, Util, FirebaseDatabase, RepoManager, Validation and DatabaseReference, and update this activity to match. I considered adding wrappers or more comments here, but that would leave the bad names in place for every other caller. The renames have to cover every other call site in the project, which probably includes other activities, so a project-wide search is needed. FirebaseApp.YJMde(null) is still unclear to me, and I'll leave it alone for now rather than guess what it does. The Preconditions calls with a literal true also stay as they are.

Because only names change, a test should confirm that behaviour has not moved. A null bucket should still give storage built with a null URI. A set bucket should still go through the "gs://" normalization. A bucket that cannot be parsed should still end onCreate with the same IllegalArgumentException message. Repeated or concurrent access should create the repo exactly once. The listener should still be registered on the "Apps" path.